The spec-selection click handlers on the shop detail page are hard to read. They use throwaway local names: the clicked view is called `b` and the SKU array is `skuItemArr`. Nearby code also passes raw numbers where the Android framework has named constants. I want this listener for dimension-two clicks, and its sibling listeners, to use descriptive local names so the selection and SKU-index logic reads clearly. Behaviour must not change at all. This is a readability pass ahead of further work on this page.

Right now `onClick` casts the clicked view into a local called `b`. If `b` is checked, it unchecks it, resets the selected dimension two to -1, clears the spec label, invalidates the view and re-enables the dimension-one buttons. In the selection path it reads `specState.skus` into `skuItemArr`. It then indexes that array with dimensionTwoValues.size() times the selected dimension one, plus the selected dimension two, and stores that SKU's id as the selected SKU. The logic is fine. The names just make a reader decode it.

I'm renaming `b` to `button` and `skuItemArr` to `skus`, and touching nothing else. Both are method locals, so the rename can't leak outside `onClick`. I'm deliberately not restructuring the repeated `WeShopDetailPageView.getShopDetail(detailView)` chains or the redundant `weShopDetailPageView` alias, even though they invite cleanup. Folding them would mix a behavioural-looking change into a pure rename and make review harder. The sibling dimension-one listener gets the same two renames for consistency. The toast calls elsewhere switch from literal 0 to `Toast.LENGTH_SHORT`. The visibility and SDK checks switch to `View.VISIBLE` and `VERSION_CODES.HONEYCOMB`, and those constants equal the literals they replace. A local `activity1` also becomes `activity`.

No test can tell the code before and after apart. Still, an existing or new test of this listener should pin down two things. First, unchecking clears dimension two and empties the spec label. Second, selecting computes the SKU id from the size-times-dimension-one-plus-dimension-two index. A compile check across the listeners is what actually catches a missed reference to the old names.